The time-shift bar, opened from live with DPAD_RIGHT, should also respond to touch. Drawing a finger left across the bar should move playback back in time, from the live stream to the catch-up stream for the channel. Nothing in the test suite checks this today. A regression, such as the swipe being ignored, landing on the live point, or building the wrong playback URL, would go unnoticed. We want an automated check that a leftward swipe from live starts the channel at least one bar step earlier, on the catch-up URL.

The existing time-shift job test runs against the live channel. Its last checks confirm that time shift has not started and that `getPlayUrl()` still equals the live URL. No test drives the bar by touch. I want to add a second test that follows the same setup: a fresh process via `Host.newProcess()`, `signInPaid()`, a short wait, then DPAD_CENTER and BACK to land on the live video in `ijk_live_video`. It then presses DPAD_RIGHT. Before any swipe, the test pins down three things: the dialog is a `TimeShiftView`, its `tv_rec_title` reads `info_live`, and the URL is still live. That way a later failure points at the gesture, not at opening the bar.

For the gesture, I send synthetic `MotionEvent`s to the dialog window's decor view, not to a particular child view. The swipe is meant to work anywhere across the bar, and the decor view is the entry point real touches hit. The events are a down at x 1000, ten moves stepping 60 px left at 20 ms intervals, and an up at x 400, all timed from `SystemClock.uptimeMillis()`. A paced sequence like this looks like a real drag rather than a single jump.

After a 2500 ms wait, I check the URL's shape: it should start with the catch-up prefix for channel 1001 and end with an empty `end` and `type=3`. I parse the `start` value from between `&start=` and `&end=`. I don't assert exact equality. Server time keeps moving, and a 600 px drag may cover more than one step. So the check is that `start` is no later than `PlayerManager.getInstance().getServerTime()` minus 432000, which is one step: a 200th of the 24-hour window in milliseconds. That bound also catches a swipe that silently snaps back to live. The test needs new imports for `SystemClock`, `MotionEvent` and `PlayerManager`. Nothing else in the code changes.